The agenda mapping between the stored user-agenda domain item and the agenda row no longer matches the row model the app now uses. That model lives under the agenda model package, with different field names, and the date format types have moved to a shared dates package. Until the mapping is updated, the agenda screen and the local agenda table sync cannot share one row type. The wanted outcome is that conversion works both ways against the current row model, and that picture lists carry only string entries.

Right now toUiModel builds the older row type from the agenda UI package. It fills uniqueId, dateDisplay, timeDisplay, startHour and startMinute, and it passes profilePictures through unchanged. toEntity copies uniqueId back into UserAgendaItemDomainModel. The row model I'm targeting is AgendaRow in the agenda model package. It names the id itemId, the formatted strings date and time, and the parsed hour and minute sessionHourMin and sessionHoursMax. Those last two names don't clearly describe an hour and a minute, but I keep the values as they are and only follow the model's field names. DateFormatType now comes from the dates package. The uniqueId I read on the domain item comes through an extension in the meeting package, so I need that import. On the way back, the domain constructor takes itemId.

The model types profilePictures as strings, so I use filterIsInstance<String>() and don't cast. A null list stays null, and any entry that isn't a string is dropped instead of failing. A null eventStart still gives null for sessionHourMin and sessionHoursMax through the safe call. The date and time strings still rely on reformatDate accepting null. I update the KDoc on toEntity to the new field names.

Other code changes along with this. observeAgenda should return a typed flow that reads table rows back with toEntity. The insert step should get its own invokable in place of the dispatcher case. Presenter's host becomes db. A test should check a round trip: toEntity after toUiModel keeps the id, type, times and names. It should also check that a null eventStart gives null derived fields, and that non-string picture entries are filtered out.